The comments in the frame DAO describe transaction and statement handling with single-letter names like c(), q(), u(), b(), f(), a() and d(). The code they sit next to calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), handle() and acquire(). Because the comments and the code don't use the same names, they are hard to check against each other, and anyone reading the class has to work out the mapping. The comments should name the real methods so each one can be verified by reading the line below it.

Each write in this DAO follows the same pattern. assertNotSuspendingTransaction() runs before beginTransaction() and outside the try. The work and setTransactionSuccessful() sit inside the try. endTransaction() runs in finally. The read path closes the cursor and calls release() on the statement in a finally. deleteAll hands its acquired statement back through release() in an outer finally. The comments describe all of this correctly, but they use one-letter names that appear nowhere in the class.

The letters are also inconsistent. b() stands for assertNotSuspendingTransaction() in one comment and release() in another. Across the related DAOs, c() means createQuery() in one place and beginTransaction() elsewhere, and f() means both handle() and toJson(). So I can't apply a single substitution table. I have to read each comment against the call it describes and name that call. I'm keeping each comment's meaning and only changing the names. Where the longer names push a line past the usual width, I'm rewrapping it.

The same problem exists in the frames DAO, the sticker DAO and the delete and update callables. Those need the same treatment so the whole set reads consistently. I'll also check any other comments there that mention one-letter or unclear names, including the withTransaction reference and the callable that releases the observe statement. No code behaviour changes here. If tests exist, they should pin down the behaviour the comments promise. endTransaction() must still run and setTransactionSuccessful() must be skipped when handle() throws. The cursor must be closed and release() called when mapping a row fails. deleteAll must return its statement even if the inner transaction throws.